The base presenter's view-access methods are being renamed: the attach check is now called getPage(), and the method that returns the attached view is now called hideEmpty(). The space submission presenter still calls the old names, so it no longer matches the base class. It needs to use the new names so it builds again, and its behaviour must not change. Every callback should still do nothing once the view is detached, and each callback should keep its current sequence of view calls. The class comment that describes this guard should use the new names as well.

Right now every public method in SmartSpacePresenter checks isAttachView(), and all except uploadSpaceFiles then call the view through getPage(). submitSpace always calls showEmpty first. On code 200 it calls showProgress(true, message) and then showSpace. On any other code it calls showSavedSpace and then showProgress. The loading path calls showResult(true, null) before smartSpaceModel.loadData, so the loading layer is already up while the request runs. uploadSpaceFiles only forwards to loadImages. loadForm only calls showEmpty.

The base presenter now uses getPage() as the boolean attach check and hideEmpty() as the accessor that returns the view. The new names read oddly, and hideEmpty() in particular sounds like it does something. It is probably a plain getter, but I still need to check the base class to make sure it does no extra work before I rely on it everywhere. The fix is a mechanical rename: each isAttachView() guard becomes getPage(), and each view access becomes hideEmpty(). I considered fetching the view once into a local variable to cut down the repeated accessor calls. I'm not doing that, because this change should alter names only and not behaviour, and the other presenters follow the same one-call-per-use pattern. The class Javadoc names both methods, so it has to be reworded to match, or it will describe calls that no longer exist.

The same rename has to be applied in StarPresenter, UserListPresenter and WorkerListPresenter, and any other subclass of BasePresenter will need the same treatment. In the list presenters, the paging read of getPageIndex also goes through the new accessor. The two-branch ordering in submitSpace is easy to get wrong when editing by hand: message before content on code 200, and content before message otherwise. That ordering must come through unchanged.

A test should pin down the following. With the view detached, none of submitSpace, the loading method, uploadSpaceFiles or loadForm touches the view or the model. With the view attached, submitSpace makes its calls in the exact order for both code 200 and a non-200 code. showResult(true, null) comes before loadData. uploadSpaceFiles calls loadImages with the same four arguments it received.